On the order detail screen, picking photos from the album for the repair section puts them in the wrong place: they end up among the shop's own photos instead of the repair photos. Photos picked from the album for the repair section should join the repair photos and leave the other photo list untouched, so each section keeps only the pictures meant for it.

The detail screen has two photo lists, `rv_photo` and `rv_repair_photo`. Both open the same photo dialog and image picker, and the result comes back through one activity result. My guess is that the album result is routed by some shared state or request code that does not record which section started the pick, so the repair section's pictures are added to `rv_photo`. I still need to confirm where that routing happens. The fix is to have the album result remember which list asked for it, the same way it probably works on the issue screen. I don't want to duplicate the picker handling for each list.

For the test, I'm extending the existing order-detail case, using the order that opens from the orders tab at position 2, row 0, with the edit action visible. The `album` helper in `IssueOrderTest` first writes the album images and clicks a row's `iv_photo` in the given section, then waits for that same section to grow. That doesn't fit here, because the repair add is started through `OrderDetailActivityRepairPhotoAddListener`. So I'm splitting out a `fromAlbum` step that works from an already-open dialog. It writes the album images, chooses the album option, completes the picker and returns the offered maximum, and `album` keeps its old behaviour on top of it. The test should pin down that picking two album images makes `rv_repair_photo` hold two items while `rv_photo` stays at zero.